Two things go wrong when recording. If the tracer class or a listener class for a method is a nested class, such as a public static class declared inside a test, recording cannot find it by the name kept in the configuration, so nested tracers and listeners are unusable. Separately, if I load a recorded test case, edit it (for example rename it), list all test cases and then save the edited one, the edit is not kept in the repository. Both should just work.

Today `TracerConfiguration.setTracerClass` and `ListenerConfiguration.setListenerClass` store `getCanonicalName()` of the class. For a top-level class that is the same as the binary name. For a nested class it is the dotted source form, such as RecordingTest.NestedTracer, and loading a class by that string fails. That is why nested tracers and listeners cannot be found. I will store `getName()`, the binary name with `$`, at the point where the class is given. I prefer that to guessing at load time by swapping dots for `$`, which is fragile. Local and anonymous classes have no canonical name at all, so `getName()` also covers them. A null class still leaves the name null, and configured names of top-level classes do not change.

The lost edit is in the DAO layer. Probably `loadCompleteList()` rebuilds or replaces the entities it tracks, so a later `save` of an instance loaded earlier does not reach the store. I still need to look at the `IRecordedTestCaseDao` implementation behind `DaoFactory` to find where this happens before I fix it.

In `RecordingTest` I will give the `add` method a nested `NestedTracer` (extending `RecordTracer`) and a nested `NestedListener` (extending `ConsoleListener`), and check that recording still produces the expected data. After the existing checks, the test will rename the first loaded case and assert that a listing returns one case. It will then save the renamed case and reread the repository through `RepositoryService` to assert the name is "renamed". Alongside this, `fireFinished` will catch listener errors, so a failing listener no longer stops `finishUp` from saving the test.